The comments above the tests in AudioplayerActivityTest begin with "Job 1:" to "Job 5:", a numbering that links them to an outside list and means nothing to someone reading the file alone. If tests are added, removed or reordered, the numbers will drift. Each comment should just describe the behaviour its test checks, without a sequence label. What the tests cover and how they run should stay the same.

Five of the tests carry a comment that starts with "Job N:" and then states the behaviour under test: the sample tracks saved and then listed from the saved file, the tags and path of a chosen tagged track, title and path only for an unreadable file, the toast and recorded URL for a 404, and the same checks on the generated Audioplayer_1615136548_86183ab522 screen. The description after the colon already says everything useful. The number only points to some list outside the file, and it breaks as soon as the tests are reordered or one is added in between. I will drop the "Job N: " prefix and capitalise the first word of what is left. I won't renumber the comments or fold them into the method names, because the method names already read as behaviours and the comments add detail they don't carry.

This touches comments only. The @Test annotations, method bodies, helpers such as open, failed, tagged and unreadable, and constants like BROADCAST_PLAYLIST_LOADED stay exactly as they are, so no test needs to change or be added. The one thing to check is that the suite still compiles and behaves the same. The fifth comment begins "The same on the generated screen", which leans on the previous test, and it reads fine without a number because the tests sit next to each other. I should still look for other "Job" labels elsewhere in the file and strip them the same way for consistency.